In the order-confirmation screen's response handling, the reply to the order-push request (type 331) is held in a local called `response2`. The name says nothing about what it contains, and a reader has to trace the cast to learn that it is the pushed order's result. This is part of a wider cleanup of numbered or one-letter locals across activities. Behaviour must stay exactly as it is.

Today, case 331 casts the reply to `PushOrderResponse` and reads `total_amt` and `order_id` from it. It parses `total_amt` as a float. A non-zero amount opens `ConfirmOrderCashActivity` with the order id, goods name, amount, buy type and count. Zero opens `PaySuccessActivity` and finishes. The trailing digit in `response2` probably only kept it apart from another response local in the same switch, and it hides what the object is. I'll rename it to `orderResponse` and update each use in both branches. I won't restructure the branch or touch the parsing. The existing comment already notes that a null or non-numeric `total_amt` throws, and that stays as it is.

Because the rename is local to one case, the only risk is a name clash inside the switch. I need to check that no other case already declares `orderResponse`, since Java case blocks without braces share one scope. The same kind of rename is going on in other activities, so I'll keep the naming style consistent with them. No new test is needed beyond confirming that the project compiles and that both the cash path and the zero-amount path still get the same extras.